The add-vehicle bottom-sheet view model keeps its events logger, preference manager and mutable event and loading holders private. Code outside the class, such as tests, can't read the injected dependencies or push values into those holders. They should be publicly reachable, as the fleet-management and add-driver view models already need to be, so the screen's event flow can be driven and checked from outside.

Today AddVehicleBSViewModel exposes its events and loading state only as read-only LiveData views: vehicleTypeEvent, makeEvent, modelEvent, submitEvent and loading. The SingleLiveEvent and MutableLiveData instances behind them are private. So are eventsLogger and preferenceManager, while repository stays private and translationHelper is already public. Nothing outside the class can emit a make or submit event, set a Loading state, or reach the logger or preference manager. That blocks driving the sheet's states or asserting on logging from outside. The same pattern holds in ManageFleetViewModel and AddDriverBSViewModel, and I'm opening those in the same way.

The simplest option is to drop the private modifier and keep the public LiveData aliases. Existing observers then keep working unchanged. I could have added setter methods or test-only hooks instead, but a plain visibility change matches what the sibling view models get. It does weaken encapsulation: any caller can now post to mutableSubmitEvent. I accept that here. A test should set values on mutableVehicleTypeEvent and mutableLoading and check that vehicleTypeEvent and loading observers receive them. Other classes that extend or wrap these view models probably still need a look.